When the theme switches at runtime, text and background colours that were set from a theme colour id keep the old theme's colour. Only views that listen for theme changes get updated. Views coloured by id should take on the new theme's colour for that id without each screen re-applying it by hand.

Today `setTextColor` and `setBackgroundColor` in PbThemeManager look up `getColorById(colorId)` once and apply the result. The id is then thrown away. When the theme changes, `PbViewTools.traversalViewTheme` only calls `onThemeChanged` on `PbOnThemeChangedListener` children. Any plain TextView or View that was coloured by id still holds a colour resolved under the old theme. Nothing records which id it came from, so there is no way to re-resolve it.

I'll store the id on the view with keyed tags, `R.id.pb_theme_text_color` and `R.id.pb_theme_bg_color`. Keyed tags leave the view's plain tag free for callers who probably use it already. The traversal can then call these same setters again with the stored id. Setting the tag again is harmless.

The tag ids need to be declared as id resources. Separately, the traversal currently stops descending at listener views, which would miss tagged children beneath them, so it has to recurse into every child.

A test should pin down that a tagged TextView and a tagged background both pick up the new colour after a theme switch, including when they sit under a listener view.